On the money transfer status screen, saving the receipt does not work. The user taps to save it, picks a location in the system file picker, and comes back to a screen where nothing has changed. Only the chosen location is remembered. The receipt the app downloaded is never written into that file, so the user ends up with an empty document. After a successful pick, the receipt PDF should be written into the chosen file. The button should then read "Show receipt", and the user should be told the receipt was saved, with a way to open it right away.

Right now `createDocumentLauncher` only handles a RESULT_OK that carries a data Uri. In that case it assigns the Uri to `pdfUri` and stops. The picker creates the document, but nothing ever fills it. The receipt content is already in the view model as a base64 string at `apiResponseDownloadReceipt.value?.data?.data?.pdf`, but it never reaches the file. The user also gets no sign that anything happened.

In the result callback I'll read that base64 PDF. If it is missing, I'll bail out so `pdfUri` stays as it was, the same as for a cancelled pick. Next I'll open the picked Uri through `contentResolver.openFileDescriptor(uri, "w")`. I'll decode the string with `Base64.NO_WRAP` and write it with a `FileOutputStream` inside `use` so the stream gets closed. Only after the write do I set `pdfUri`, change `shareButton` text to `R.string.show_receipt`, and show an indefinite Snackbar with `receipt_saved_successfully` and an `open` action that calls `openPdf(uri)`. That way the saved state only appears when the bytes really landed.

I'm writing in the callback because the fragment already owns this launcher, and the bytes are in the view model at this moment, so there's no reason to persist them elsewhere first. The multicurrency success fragment gets the same treatment so both flows behave alike. `openPdf` and the three new strings probably need to exist in shared UI code and resources; that still needs checking.

Edge cases: a null descriptor skips everything quietly, and a decode or write exception would currently propagate. The write runs on the main thread, which is probably fine for a receipt-sized file. A test should cover three things. A RESULT_OK with a Uri and a base64 payload should leave the decoded bytes in the target, set `pdfUri`, change the button label and show the snackbar. A cancel should leave everything untouched. A missing payload should leave everything untouched too.